Several screens look up their views through a hand-kept `ViewIds` holder rather than the ids Android generates from the layouts. The user field list adapter is one of them, for its type label, value label and divider. This extra layer can drift from the layouts: a renamed or missing id then surfaces only at run time instead of failing the build. We want the adapter, and the other sections that use the holder, to reference the layout ids directly. Rows should look and behave exactly as they do today.

Today `UserFieldAdapter` binds each row by calling `itemView.findViewById` with `ViewIds.tvUserFieldType`, `ViewIds.tvUserFieldValue` and `ViewIds.divider`. It applies the secondary and paragraph fonts through `FontCache.applyToTextView`, sets the text colours and the divider background from `style.getColorForLayout`, and then checks the value. Rows without a value get zero-size layout params so they take no room. Rows with a value are made visible, and only then get their type and value text. None of this logic needs to change. The only problem is where the ids come from. `ViewIds` duplicates what `R.id` already provides, and nothing ties it to the layout files.

I will swap each lookup to the matching `R.id` entry and drop the `com.ralderel.ViewIds` import. I need to confirm that `R` resolves in this file. Other sections import it from `pl.selvario.mylbpro`, so this file probably needs, or already has, the same import.

Another option the code suggests is moving the row to a generated binding class, as the nearby-locations section already does with `ClosestLocationSectionBinding`. That would also remove the repeated `findViewById` calls. I am keeping this step narrow on purpose. A plain id swap cannot alter styling order or the collapse behaviour, while a binding rewrite touches the holder's structure. FindUsSection, NearbyLocationsView, KnowledgeBaseFragment and other places reference `ViewIds` as well, so they get the same treatment. If the holder is meant to go away, every remaining reference has to be found first, or the build will break.

One edge case is that each id must actually exist in the row layout. Otherwise `findViewById` returns null and the styling call fails. A test should bind one row with a value and one without. It should check that fonts and colours reach both rows, that text is set only on the row with a value, and that the empty row ends up with zero-size layout params.